Several screens need to show the organization's "powered by" logo, but nothing gives them a ready address for it. The org only stores a path, and each caller would have to join it to the base domain and decide what to do when a value is missing. Callers also have no simple way to make sure the org data is fresh before they read the logo. I want one place that returns the full logo address, or an empty string when there is no logo, plus an asynchronous way to refresh stale org data first.

BrandingManager is the singleton that owns branding: terms, reset and appearance. It is the natural home for the logo address. Today it does not read the org's logo at all. The path comes from SessionManager's group manager through getOrganization().getWhiteLogoPoweredBy(). The host comes from ChatClientDelegateImpl.getBaseDomain(). I'll add a synchronous getter that joins them as "https://" plus the domain plus the path. If either value is empty, it returns "" so callers can simply hide the image. I probably need to check whether getOrganization() can return null before a session exists.

For freshness I'll add a fetch method that calls refreshGroupIfStale on the group manager. On completion it ignores the returned group and answers with the synchronous getter. That way both methods share one formatting rule. It does assume that a refresh updates the cached organization, which I should confirm. Errors pass straight through with their code and message. The caller gets a BaseEntity.EntityCallback with a null entity, because no entity applies here.

MXCompoundedLogoView builds logo addresses differently. It accepts absolute URLs and adds a missing leading slash. I'm keeping this getter narrow: it assumes the stored path starts with "/", and that assumption is worth checking against real org data.

Tests should pin down four cases:
- an empty path gives "";
- an empty domain gives "";
- a normal path gives exactly "https://" plus the domain plus the path;
- a failed refresh reaches onError unchanged while a successful one delivers the built string.